The view holders and screens that broadcast clicks and state changes (card selection, gift selection, favorites, image customization, logout, password change) currently go through a custom `AniRuleProvider` wrapper. Its API is inconsistent: `dispatch`, `postItemClick`, `postEvent`, `getDefault()` and `getInstance()` all appear. These events should go straight through the greenrobot EventBus that the `@Subscribe` handlers already use, so there is one event channel with one uniform API.

In `CreditCardViewHolder`, the public `selectionHandler` is an `AniRuleProvider`. Both the item-view click listener and the `@OnClick` handler for `payment_credit_card_cv` call `dispatch` twice, first with `getAdapterPosition()` and then with `card`. The class already imports `org.greenrobot.eventbus.Subscribe`, so its subscriber side is plain EventBus while its publishing side goes through the wrapper. I'll retype the field to `EventBus` and replace `dispatch` with `post`, keeping the two posts in the same order.

The listener's `card != null` guard stays as it is. The `@OnClick` path still posts `card` with no null check, which is existing behaviour. Whatever assigns `selectionHandler` probably still passes an `AniRuleProvider` and needs a look. The same swap applies across the sibling holders and fragments. That includes `FavoriteViewHolder`'s `postItemClick`/`postEvent`, the `getInstance()` call in `GeneralViewModel.logout`, and the `postSticky` in `UserInfoFragment`. A test should check that clicking a bound card delivers an `Integer` position and then the `CustomerCreditCardViewModel` to a subscriber registered on the injected bus. It should also check that the listener path posts nothing when `card` is null.